The GET helper only has a test proving it reports the HTTP status. Nothing checks that it hands the caller the whole page body. Bugs in reading the connection, such as keeping only the first chunk of a large response, would go unnoticed. I want coverage showing a large page comes back complete and unchanged alongside the status, so callers can trust the body they receive.

Today the test asks `SgpHttp.get` for `GS + "mypage/"` and records only the status, which it compares to "200". The body passed to `onGetFinished` is ignored, so the test would still pass if the task returned an empty, truncated or partly read response. A short page probably arrives in a single read, so even a naive reader looks right with it. To exercise the reading loop, I need a page too big for one read. I'll build a 20000-character name of repeated 'a' and append it to the path. The test's local server on port 18080 probably echoes the path back into an HTML page. I still need to confirm that echo in the server setup.

The test should record the status and the body together. It should assert that the result starts with "200 <html>" and ends with the long name followed by "</body></html>". The end check is the important one: a reader that stops after its first buffer loses the tail. I'm using prefix and suffix checks instead of an exact match so the middle of the page's markup isn't pinned. If the current reader does truncate, the task code will need fixing too.